Numeric cells in this column type always show and print a value of 0 as an empty cell. Some tables need a real "0" to be visible, so each column should be able to choose whether zero shows as 0 or stays blank. Separately, the column should recompute its value whenever the base class triggers a refresh.

Right now the class E keeps per-column settings like valueListName, but it has nothing that decides how a zero is rendered. The empty-cell behaviour is probably hard-coded in whatever formats or prints the value. I want the choice to sit on the column itself as a boolean. It gets a setter (â, following the odd naming the class already uses for setters) and an isShowZero getter, so renderers and the print path can ask the column. I prefer this over a global setting because tables differ. The default stays false, which keeps today's blank-zero behaviour for existing columns. The formatting and printing code elsewhere still needs a look so it actually reads the getter.

Separately, I override ҙ from K so it calls recalculate(). My understanding is that ҙ is the base class's refresh hook, so a refresh on this column recomputes its value. I have not confirmed what else the base version does.

Tests should cover three things. First, that a zero renders blank by default. Second, that it renders as "0" once the setter is given true, both on screen and in print. Third, that calling ҙ runs the recalculation.